In the helper that sets the search engine icon, the local list of built-in engine names loaded from the custom_search_engine array is called `channelNames`, and each item `channelName`. These are search engine names, not channels. The name misleads anyone reading or changing how the icon is picked. I want clearer naming here, with exactly the same icon selection as today.

`setEngineIcon` loads the string array `R.array.custom_search_engine` into a local named `channelNames`. It uses that array in two places: when the current `SearchEngineInfo` has no icon URL, and when there is no engine info at all. In both, it lowercases the default engine's name and checks whether it contains each entry. On the first match it sets the drawable from `ViewPageController.SEARCH_ENGINE_ICONS[index]`. The array holds the names of the engines that ship with the app, so "channel" is simply the wrong word. It suggests some distribution-channel concept that has nothing to do with this lookup, and that is confusing whenever the two loops are touched.

I'll rename the array to `builtInNames` and the loop variable to `builtInName` in both branches, and change nothing else. The `contains` matching, the `break`, the `index` handling and the icon table stay exactly as they are. I'm deliberately not merging the two duplicated loops into a shared helper, even though the duplication invites it. This stays a pure rename with no behavioural risk. The names are locals, so nothing outside the method needs updating. No new test is strictly needed. Any existing check that a known engine name gets its matching icon should still pass unchanged.